When the system recreates the match room screen, for example after a configuration change or process restore, the anchor tab cannot be rebuilt: the fragment takes its match as a constructor argument. Restored pages should still know their match and show its anchors.

MatchAnchorFragment currently receives now_match through its primary constructor. The framework restores fragments by calling a no-argument constructor, so a restored instance either cannot be created at all or has no match. MatchInfoFragment builds it with MatchAnchorFragment(matchInfo) inside a lazy. I'll drop the constructor parameter and read now_match lazily from requireArguments() with getSerializable("now_match"), cast to MatchList. The arguments bundle is saved and restored with the fragment. MatchInfoFragment then creates it with withArguments("now_match" to matchInfo), the same way ExponentFragment already gets its matchid. This probably relies on MatchList being Serializable, since the activity's intent already carries it as an extra. That still needs a check.

Keeping the field lazy means it is only read after the fragment is attached, never during construction. ShopListFragment has the same constructor problem and gets the same treatment. A test should build the room screen, recreate it, and check that the anchor page still loads that match's anchors.